In independent deployment mode, calling verChg on DevMgr before initialization finishes blocks all other DevMgr operations. The version-change path waits for init while holding the manager's lock. Other callers should stay responsive during that wait, and the delete-then-add still needs to happen atomically.

Right now verChg is a synchronized method that calls delDev and then addDev on the same monitor. Per its own comment, in independent mode addDev may wait while holding the lock if isInited is still false. So every other synchronized method on the manager, such as getAllDev, stalls until initialization completes. If the code that sets isInited ever needs this monitor, that looks like a deadlock risk, which I still need to check.

My fix is to drop synchronized from the method signature. When the deploymentMode system property equals "independent", verChg first polls isInited outside the monitor, sleeping 1000 ms between checks and logging a debug message each time. After that it enters a synchronized(this) block and runs delDev and addDev together, relying on reentrancy. I'm keeping the wait in verChg itself rather than changing addDev, so addDev's behaviour for other callers stays the same.

One catch: isInited is read from an unsynchronized loop, so it probably needs to be volatile for the write to become visible. Also, once the wait loop ends, addDev's own check should pass at once.

A test should confirm two things. First, while verChg is waiting before init, getAllDev still returns. Second, the delete and add still happen as one unit after init.